The Robolectric tests still carry labels from an old job list. SettingsTest's class comment reads "Jobs J14-J20", and its test methods are prefixed j14_ through j21_. The sibling test classes have the same labels in their comments, method names and section dividers. Those numbers point to a list that nobody reading the tests has. Sometimes they don't even match each other: the settings tests include a j21_ back-key test, but the header says J14-J20. Drop the job numbering so each test and class is identified only by what it checks.

SettingsTest drives the settings tab of MainActivity and the screens its rows open. Its Javadoc opens with "Jobs J14-J20:". Every test method name starts with a job code: j14_rowsShowTheCameraValues, j15_selectChangesTheSetting, j17_passwordChecksInOrder, j19_formatConfirmsClearsAndReboots and so on. The rest of each name already says what the test checks, so the prefix only points back to a numbered job list. That list isn't in the tests, and someone reading them has no other way to look it up.

The numbering is also wrong in places, and that is the strongest reason to remove it. j21_backAsksAgainAfterTheQuestionIsDismissed sits in a class whose header promises J14-J20. Keeping the codes means keeping headers and method names in sync by hand, and this shows that isn't happening. The other option is to fix the header to say J14-J21. That would keep an external reference that the descriptive names don't need, so I'm dropping the prefixes and the "Jobs" phrase from the Javadoc. The header becomes "The settings tab of MainActivity and the screens its rows open."

The other test classes use the same scheme, so the cleanup should cover all of them at once. PhoneFilesTest has a "J12 and J13" header and j12_/j13_ methods, including ones that already have their own descriptive Javadoc. LiveViewTest's header lists "jobs J3-J7, J21". Its new text should say what the class covers: its buttons, the camera's own messages, leaving the app, and the path off the camera's Wi-Fi. AppStartTest mentions J1 and J2 in its class header and in a method's Javadoc. CameraFilesTest has "// ---- J8 ----" style section dividers. Those become topic labels: lists, video download, photo download, playing. If I cleaned up only SettingsTest, the suite would end up half-labelled.

Renaming has to avoid collisions. Removing the prefix must not leave two methods in a class with the same name. In SettingsTest, each stripped name, such as rowsShowTheCameraValues or partitionSelect, differs from the others, so that's fine. I'll do the same check in the other classes. I also need to search the project for anything that refers to these tests by their old names: build filters, run configurations, or notes that cite a job number. Anything that selects tests by a j1x_ pattern would silently match nothing after the rename. I'll grep for the "j1"/"j2" prefixes and "J" plus digit in comments to confirm nothing is left over.

Only names and comments change. Test bodies, helpers like openLoaded, startSelect, tap and row, the CameraStub setup, and the assertions stay as they are. Coverage should be exactly the same. JUnit finds methods by the @Test annotation, not by name, so the renamed methods still run.

No new test is needed, since no behaviour changes. The check is that the full Robolectric suite runs the same number of tests as before, all passing, under the new names. A drop in the count would mean a rename went wrong, for example a lost annotation. It's also worth grepping afterwards to confirm that no job codes remain in the test sources.